TeamMessage still reads the signed-in user's id through the old session accessor and imports logError from the old logging location. The rest of the message layer has moved to the current session and logging APIs. It needs to follow them so the module builds and its uid checks stay consistent.

TeamMessage asks ImSessionManager.getInstance().getUid() for the current user in two places. First, it bails out with logError() when the uid is 0. Second, it builds the per-user storage directories: the hex form via Long.toHexString for setDirectory, and the decimal form for setDecryptedDirectory. The static logError import still points at chat.sdk.support.log.ErrorLog. The sibling classes now use getUserId() and the logError in app.emoji.panel.EmoticonText. This applies to TeamMessageManager, MessageHistoryManager, UserMessageHistory, and the team HistoryManager. If TeamMessage lags behind, it breaks the build or mixes two sources for "current user".

I'll swap the accessor and the import in place and leave the logic alone. The zero-uid guard and the ITM/IMTeamMsg directory layout should behave as before, assuming getUserId() returns the same long the old getUid() did. I should confirm that in ImSessionManager. Otherwise the on-disk paths would shift and existing team history would be orphaned. A test should pin down that a given uid still yields the same hex and decimal directory segments, and that uid 0 still returns early.